When a member sends a chat message while the chat cannot sign in, there is no way to recover: no "try again" dialog is shown. The conversation should show that dialog. Tapping try again should reconnect the chat so the pending message goes out, and the input should come back empty and enabled. Closing the dialog should leave the conversation. Without this, the member's message is silently lost.

ConversationStateObserver holds the branch that builds the "TRY_AGAIN_DIALOG" result screen, but that branch does not compile. It calls ResultData with a long argument list ending in a defaults mask, 8159192, that probably no longer matches the class. It also writes resultScreenFragment.resultData directly instead of going through the setter. Because of that, ConversationFragment does not use the observer. It copies the observer's first branch as an inline lambda on eventLiveData, and nothing observes authErrorLiveData at all. The dialog's wiring is also wrong: listener1 is MyChatLoadCoroutine, which reloads chats instead of reconnecting this chat, and the close action is TakePhotoClickHandler, whose link to closing is unclear.

I will call ResultData with the arguments it accepts now and keep the titles, retry label, DOUBLE_TEXT type and ERROR level. I will assign the data through setResultData, set listener1 to ConversationCallback so retry connects the chat again, and set the close action to BackPressCallback so closing leaves the conversation. Then the fragment can drop the inline lambda and register ConversationStateObserver on eventLiveData with index 0 and on authErrorLiveData with index 1. I still need to check that index 0 keeps what the lambda did: unregistering newMessageReceiver on CHAT_CONNECTED, resetting bottomBar on MESSAGE_SENT, and ignoring null.

A Robolectric test should stop the server and send a message. It should wait for the tagged dialog in the fragment's child manager, restart the server, and tap btn_result_screen_default. Then it should assert three things: the input clears, the input is enabled again, and the server's last message is the text that was typed.